The supplier that builds a camera's video encoder profiles is written against camera, quality and profile types whose names say nothing. Calls like `x()`, `Q()`, `b()`, `a(...)` and `d()` give no hint of what they return. That makes the quality resolution, the fallback to a fixed quality list, and the final wrapping hard to read, review or test. I want the same logic expressed against a readable camera-info and encoder-profile model, with named accessors and named qualities. Behaviour must stay the same: same qualities probed, same fallback qualities, same dynamic ranges passed on.

Today `h()` takes a `li` camera and reads its profile provider through `x()`. It checks codec support with `Q()` and reads dynamic ranges with `b()`. When the source is 2, it swaps in `c10.a` if the camera has no codec profiles. Otherwise it walks every quality in `ha.m`, asks the provider for an `e10` set by `quality.a(source)`, and skips sets with no video profiles. It then builds an `ab` from the first video and audio entries and records each quality by resolution. If nothing survives, it falls back to `ha.g`, `ha.f` and `ha.e` through `xw`. It wraps the result in the quirk-aware providers and returns an `f10`. The logic is fine; the problem is that none of it can be followed without chasing each letter-named type.

So I retype the file against the model the supporting files now define. The camera becomes `CameraInfoInternal`, with `getEncoderProfilesProvider`, `hasCodecProfiles` and `getSupportedDynamicRanges`. The provider becomes `EncoderProfilesProvider`, with `getProfile` and an `EMPTY` constant, and the per-quality result becomes `EncoderProfileSet`. Qualities become `VideoQuality`, with `SD`, `HD`, `FHD` and `ALL`. The first entries become `VideoProfileSpec` and `AudioProfileSpec`. Quirks become a plain `Map` from `QuirkRegistry.getQuirks()`. The fallback list comes from `ListUtils.listOf`. I keep the control flow exactly as it is rather than restructuring the loop. Renaming and reshaping together would make it hard to confirm nothing moved.

One detail is the "Currently only support ConstantQuality" check. I route it through `ap0.e`, the same helper already used for "Should contain at least one VideoProfile.". That keeps both preconditions on one helper. It is worth a quick look at `ap0` to confirm `e` takes a message and a boolean in that order. With the quality now typed as `VideoQuality`, the `instanceof` test is trivially true anyway.

Edge cases to keep intact are these. Source 2 on a camera without codec profiles must still end up with the empty provider. An empty provider elsewhere must still produce the FHD, HD, SD fallback through `xw`. `xw` now matches qualities by `getValue(1)`. Since `VideoQuality.getValue` returns the same id for every source, that agrees with the `getValue(source)` lookups here. `ALL` is ordered UHD, FHD, HD, SD, so iteration order follows it. The `Objects.requireNonNull` on dynamic ranges stays, and the camera defaults to a single SDR 8-bit range.

Other things need to line up. `n01` and `r01` already take an `EncoderProfilesProvider`, a `Map` of quirks and a `CameraInfoInternal`. `lb` still receives the quirks, and its constructor probably needs the same `Map` type, which I still need to check. `ab` is read through `validated.f.getResolution()`, so its `f` field must be a `VideoProfileSpec`. The `f10` constructor must accept the new provider type, and `vl1` and `or` are untouched but worth a glance.

A test should build a `CameraInfoInternal` whose provider returns a `StaticProfileSet` for only one quality. It should check that the result is the wrapped provider and that it still yields that quality's profile. A second case uses a provider that returns nothing and checks that the fallback provider is used. A third uses source 2 without codec profiles and checks that the returned `f10` carries the empty provider. Each case should also check that `f10` receives the camera's dynamic-range set unchanged.